The adjustment menu's documentation describes only two groups: the working set and the custom sets under /sets. It says adjustment_menu needs at least two entries. But bind also copies the asset templates to /templates, and they appear as a third group. Someone editing the menu array could trust the comment and drop that entry. The docs should describe all three groups and state the real requirement.

Right now bind reads the adjustment_menu string array and shows it as the groups. It fetches the /sets files into the group named menu[1], then calls copyTemplatesFromAssets on the interactor with "/templates". The class Javadoc only mentions group 0 and group 1. The inline comment says the array needs "at least two entries". That understates it, because the templates are meant to be listed under the third group, so the array has to have three entries.

The runtime behaviour looks right, so I only want to correct the wording, not the code. I could pass menu[2] to the template copy explicitly. But copyTemplatesFromAssets takes no group name today, and changing its signature and the interactor's callback path is more than this needs. How the interactor puts the templates into the third group still needs a look before I describe it more precisely than "the third group". A startup test should pin down three groups, with the first being "Working set", so a shortened menu array gets caught.